Completed-unit progress in the grid menu bleeds between different users and lists. The preference key that stores the completed unit indexes joins the list id and user id with no separator, so list 1 of user 23 and list 12 of user 3 share the same key. Marking a unit done in one can make it appear done in the other. Each user's progress on each list should be stored and read on its own, so that one user's reviewed units never show up for another user or list.

Right now the save, get and reset methods for completed grid-menu units in UnitExtraDataManager build the preference key as UNIT_INDEX_IN_GRID_MENU plus "_" plus currentListId plus currentUser. The two numbers are simply concatenated, and the existing comment even admits it: list 12 with user 3 gives "unit_index_in_grid_menu_123". That is the cause of the collision. Any pair whose digits join to the same string, such as list 1 with user 23, lands on the same key. Since getCompletedGridMenuUnitIndexes parses whatever JSON it finds there, units one user completed show up as completed for the other.

The fix is to put a "_" between the list id and the user id, so list 12 with user 3 becomes "unit_index_in_grid_menu_12_3" and list 1 with user 23 becomes "..._1_23". Ids are numeric, so an underscore delimiter makes every key unique. The same key expression appears in three places, and all three must change together. If the writer, reader and reset disagree, progress gets written to one key and read from another. I'll also update the comment to describe the new format.

One side effect: progress saved under the old keys is no longer read. Affected users probably see their completed units reset, and the stale entries stay behind in prefs. I'm accepting that rather than adding migration. The old keys are ambiguous by nature, so they can't be reliably assigned to a list and user anyway.

The test should pin down the exact collision case. It sets a reviewed unit for user 23 and list 1 through the repository, then asserts that user 3 and list 12 get back an empty list.